LongKeyResolver and its sibling holders are typed against an internal request-executor wrapper rather than the Room database itself, and lookups go through a home-grown transaction helper. They should accept the Room database directly and run queries through Room's own blocking execution path, so callers need no wrapper.

Today LongKeyResolver stores a RequestExecutor and findIdByName hands it to Transactions.perform with the flags true and false and an ActionDispatcher(23, name), casting the result to Long. The dependency on this wrapper is the friction: the thing underneath is probably a Room database, and DataHolder is being moved the same way, so the wrapper type is on its way out. I'll change the field and constructor parameter to RoomDatabase and route the call through DBUtil.performBlocking with the same two flags and the same dispatcher, so the query itself should behave as before. I'll keep the parameter name requestExecutor for now to avoid churn.

The one-entry LruCache stays as it is and is still never consulted in findIdByName, so every call still hits the database. Any remaining constructors of LongKeyResolver elsewhere need a look so they pass the database rather than the wrapper. A test should confirm findIdByName returns the stored id for a known name, and probably null for an unknown one.